The Movies/Series browse screen is written against unclear internal members instead of the public AndroidX, RecyclerView and coroutines APIs. It reads the fragment's argument bundle through a raw field, pokes the list differ and the RecyclerView's scroll-listener list directly, and cancels loads through a cryptic job method. The row binding also receives the two title views in swapped slots. There is no entry point for a category row to report selection, for a loaded category list to restore the previous choice, or for a poster to open its detail screen. The screen should use the standard APIs, show titles in the right views, and support those three actions.

Today BrowseFragment talks to almost everything through opaque members. The view model comes from a G.e_2 built with OwnerProducer and M1.b_2 producers. The "type" argument is read from the field this.o. Selection repaint reads adapter.c.f as the current list and calls adapter.a.c(index, 1, "selection"). New pages go through adapter.c.b(page, null). The scroll listener is attached by lazily creating container.q0 and adding to it. loadJob is typed as s0_2 and cancelled with c(null). The paging state is a b3.s_2 that is read with g() and reset with h(null, idleState). None of this says what it does, and the BrowseViewModel and FilterCoroutine it depends on are moving to StateFlow and the LoadReady/LoadFailed/BrowseEmpty states, so this file has to move with them.

I am mapping each use onto its public counterpart, keeping the behaviour the comments describe. The view model becomes an androidx.lifecycle.ViewModelLazy fed by a KClass and the store, factory and extras producers. Arguments come from getArguments(), and the null-bundle and missing-key fallback to MOVIE stays, as does valueOf throwing on an unknown name. The differ reads become getCurrentList() on the adapter itself. The single-row notifications become notifyItemRangeChanged with the "selection" payload. Submission becomes submitList(page), and the listener goes through addOnScrollListener. The job is a kotlinx Job, cancelled with cancel and a null CancellationException that I cast explicitly so the overload is unambiguous. The no-branch throw becomes NoWhenBranchMatchedException. In z() the state check uses getValue() and the reset uses setValue(ContentRow.INSTANCE). The two-argument h(null, ...) call is unclear to me, so I prefer a plain assignment over guessing at compare-and-set semantics. FilterCoroutine needs a constructor taking (viewModel, completion) for the existing launch call, and BrowseViewModel's fields become MutableStateFlow/StateFlow. R has to be imported for the title string resources.

Two corrections go beyond renaming. The ListRowBinding construction currently passes categoryTitle third and titleText last, so the two titles probably land in each other's views. I am swapping them to match the binding's field order. The vertical LinearLayoutManager is built with only the orientation. I am giving it the context from D() plus orientation 1 and no reverse layout, which is the public three-argument constructor.

The adapters and loaders need named hooks on the fragment. select(category) forwards to selectCategory. onCategoriesCommitted(state) runs TaskRunnable kind 22, which, per its description, restores the previously selected category or falls back to the first one. open(item) stores the item in CursorHelper.pendingItem and adds a DetailFragment to container 2131362273 on the back stack under "detail". It uses reordering and commitAllowingStateLoss, the same way HeaderFragment opens details, so both screens behave alike. I am keeping these as thin methods rather than letting callers reach into the fragment's fields.

The edge cases should stay as they are. When the new key is not in the list, newIndex stays -1 and that row is skipped, so at most two single-row changes are sent. adapter.selectedId is still set before notifying. A null loadJob is not cancelled, and v() still cancels before the adapter is detached. The reload guard still stores the type first, so a repeated z() with the same type and a LoadReady state skips the reload.

A test should check three things. The category and grid titles appear in the intended views. Changing selection fires exactly the old and new row changes with the "selection" payload, and only one when a key is missing. Selecting twice cancels the first job. Beyond that, open() pushes one back-stack entry named "detail", and a missing "type" argument yields MOVIE.